Each test that opens the Home screen has to register Picasso's content provider by hand, with a hard-coded authority string, before launching the app. I want the tests to reach Home without that step, so they stop depending on library internals and the app's package name.

Today, after `Host.backend()` and `Host.device()`, the `home` helper here and the one in `WalletJobsTest` call `Robolectric.setupContentProvider(PicassoProvider.class, "com.valvador.com.squareup.picasso")`. The comment in `WalletJobsTest` explains why: the platform creates the manifest's providers, Home's avatar needs Picasso's, and Robolectric doesn't create it. That step copies something the manifest already declares, and it ties the tests to Picasso's provider class and to an authority built from the app's id. So a library upgrade, a library swap or an id change breaks the tests even when the app works.

My plan is to drop the call and the `PicassoProvider` import from both helpers. In this file the `Robolectric` import also goes, since nothing else here uses it. I have not checked whether `WalletJobsTest` still uses `Robolectric` elsewhere, so its import stays until I look. Removing the call only works if Picasso's provider, or whatever else serves Home's avatar, is already in place by the time `Host.launch()` runs. That probably comes from the app's setup or from Robolectric installing manifest providers, and I still need to confirm which. The tests should show that Home opens and the avatar loads with no manual provider registration, both after sign-in and in the wallet flow.